The row-binding code in the route search results adapter calls its view-holder local by a long, adapter-specific name. Our other list adapters, such as the station timeline, just say "holder". The long name is repeated on nearly every line of the bind method, which makes it noisy and harder to scan and review. This is part of a wider naming cleanup that is also fixing misleading locals and parameters elsewhere. I want the naming to match across adapters with no change in behaviour: rows, line chips, button labels and click handling must stay exactly as they are.

In getView, the adapter creates a RouteViewHolder under a long local name. If there is no convertView, it inflates the result row, looks up the title, time, stations text, transit container and the three buttons into that holder, and stores it as the view's tag. If the row is recycled, the tag replaces the fresh holder. After that it sets the holder's position, fills the texts, clears the transit container, inflates one chip per line code and fetches each chip by index, and makes the holder the click listener on all three buttons. The save-favorite button's label depends on showSaveFavorite. Nothing here is broken. The only problem is the name, which appears on almost every line of the method.

The timeline adapter already calls its holder `holder`, for example in holder.timelineContainer. The same cleanup also renames locals and parameters in other classes: the loop variable `index` that is really a LineInfo, `q` for the SQL string, `description` for what is a monitor URL, and the name-style parameters in stopOffset that actually hold station codes. So I'm renaming this local to `holder` to match. That is a plain identifier rename with no other edits.

I thought about going further here, such as moving the binding into a method on RouteViewHolder or skipping the holder allocation on recycled rows, since the code allocates one up front and then throws it away. Both change structure or allocation behaviour, though, and would blur a change that should be easy to verify by reading. I'm leaving the logic untouched, including the chip-by-index lookup and the two showSaveFavorite branches, which set the same listener and differ only in label. The comments in the method talk about "the holder" generically, so they still read correctly after the rename.

The main risk is a name clash. I need to check that nothing else in getView or in the class is already called `holder`, such as a field, so the new local doesn't shadow something the method depends on. The reassignment in the else branch must stay an assignment to the same local and must not become a new declaration. Otherwise the method would not compile, because Java does not let a nested block redeclare a local that is already in scope. The setTag call and the setOnClickListener calls must all point to the same renamed variable, so that clicks read the position stored on the holder that belongs to the view.

In the other files, doc comments have to follow their renames. determineReversed's comment describes the two indices, and its variables are being renamed and swapped to the index they actually hold. The comparison must still produce true for going C to A and false for A to C. findTrainRoutes' comment mentions its hour and minute parameters. Any callers of stopOffset or findTrainRoutes that use named references in docs probably need a glance too, although Java call sites are positional and don't change.

Behaviour should be identical, so the checks are about regressions. After the rename, a recycled row should still show only the new journey's line chips, since the container is cleared first. A button click on a reused row should report the newly bound position. The save-favorite button should show the favorite or calendar label depending on showSaveFavorite. For the Line change, a small test on determineReversed with A,B,C ordering would check both directions and the equal-codes case, which should still come out reversed.